Backup policies can now carry EMC VNX sub-policies (primary snapshot and replication) next to the IBM SVC ones (snapshot, global mirror, SafeGuard). The policy info object has no uniform way to ask whether a policy contains a sub-policy of a given type and storage family, or to get that sub-policy's name. The VMware backup workflow needs exactly these answers to pick the right storage path, show the right progress messages, and label snapshots correctly. The lookup should treat an IBM SVC subtype family as including its SVC2 variant, and should fail clearly when a required sub-policy is missing.

The policy info class holds a list of `SubPolicy` entries, each with a type and a subtype. The visible lookup above loops over these entries and throws `XSBException("Subpolicy not found")` when nothing matches. The backup code now needs several related questions answered. Is there an IBM mirror or SafeGuard sub-policy, or an EMC VNX replication one? What is the name of the SVC snapshot, mirror or SafeGuard sub-policy, or of the VNX snapshot or replication sub-policy? Writing a separate loop for each question would repeat the same matching logic many times.

I'll add one private `findSubPolicy(type, subtypePrefix)` that returns the first match or null. The `is*` predicates test it for non-null, and a private `getSubPolicyName` throws the same "Subpolicy not found" exception when it comes back empty. I match the subtype with `startsWith` on purpose, so that "IBMSVC" also covers "IBMSVC2" while `isIbmSVC2Backup` stays narrower. I don't use an exact match because the SVC2 variant has to count as IBM. The catch is that any future subtype sharing a prefix will match as well. Null handling matters here. A null requested type never matches, a sub-policy with a null subtype is skipped instead of throwing, and when several sub-policies match, the first one in list order wins.

The rest of the EMC VNX work depends on these queries. This includes the VNX LUN, file system and snapshot fields on `VolumeInfo`, the VNX provider node in `DatastoreStorageInfo`, and the VNX and SafeGuard progress messages in `MessageUtils`. The backup flow still needs to be checked so it calls the predicates before the name getters. Tests should cover these points:
- an "IBMSVC2" snapshot sub-policy satisfies both the IBM and the SVC2 predicates;
- an "IBMSVC" one fails the SVC2 predicate;
- a null subtype is ignored;
- the name getters return the first matching name and throw when nothing matches;
- the VNX predicates ignore IBM sub-policies.